The favourites list row and several other screens hard-code two kinds of strings. One kind is the favourite type names sent to and returned by the server: "Discussion", "Article", "Document" and "Video". The other is the method-name tags that tell response handlers which call answered, such as "Videos/GetVideoDetailByID". The same text is typed again in the request layer, in each cell and in the detail fragments. One of them carries an odd spelling ("Favrourite"). One mistyped copy silently breaks icons, navigation or favourite removal. Each of these values should be defined once and shared, with no change in behaviour.

Right now the favourite cell decides almost everything from raw string comparisons. In the bind path it compares getTypeOfFavourite() with "Article" to blank the description. It compares with "Discussion", "Article", "Document" and "Video" to pick the icon drawable and to hide the description and date for articles and documents. The click handler uses the same four literals to choose between refetching a discussion, fetching an article, opening a document, or fetching video details. Inside each network callback a switch on getMethodName() matches literals such as "Favrourite/RemoveFromFavourite", "DiscussionBoard/GetDiscussionByID", "LearningMaterial/GetArticleByID" and "Videos/GetVideoDetailByID".

The trouble is that these literals are only half of a contract. The method-name text has to match, byte for byte, the tag that the request layer passes to asyncCall. The favourite type text has to match what the server returns and what the detail screens send when they favourite or unfavourite an item, for example setTypeOfFavourite("Video") in the video detail fragment. A typo on either side does not fail to compile. It just drops into no branch: the loader may stay up, the icon may keep the previous bind's image, or a tap may do nothing. The "Favrourite" spelling shows how easily these drift, and it cannot be fixed on this side alone because it has to match the request layer's tag.

I want one home for the endpoint tags in the network package and one for the favourite type names alongside the existing success status in AppConstants. Then every caller refers to those names. I keep them as plain strings rather than an enum. The switch statements need case labels that are compile-time constants, so the tags must be static final String fields initialised with literals. The type name is also a wire value that arrives as a string, and an enum would add a mapping step and a new failure mode for unknown values without any benefit here.

The key requirement is that every constant holds exactly the text it replaces, including the misspelt remove-favourite tag. Otherwise handlers stop matching their responses. Behaviour otherwise stays as it is. equals is still called on getTypeOfFavourite(), so a null type still throws as before. Matching stays exact and case-sensitive. An unknown type still leaves the icon untouched. The "-1" pre-quiz check for documents is not one of the shared values, so I leave it as it is.

The request layer has to use the same tag constants in its asyncCall calls. That covers login, register, forgot and change password, update profile, discussions, articles, videos and favourites. The search cell's switches and the video detail fragment's favourite requests change the same way. The posts calls currently share one tag, and that sharing should be checked so the meaning doesn't shift unnoticed. Other screens with these literals probably need the same treatment and still need a look.

A test should pin each constant to its current literal value, so a later "tidy-up" of the spelling shows up as a failure. Beyond that, binding one favourite of each type should show the right drawable and the right description and date visibility. A remove-favourite response and each by-ID response should still reach their handler branch.